The dialog helper's entry points are all called `a`, so a list picker and a confirm dialog look identical at call sites. A list fragment's layout hook is named `canShowEmpty` but returns a layout resource. Both names mislead readers. Give these methods names that say what they do, with no change in behavior.

In this fragment, `canShowEmpty()` returns `R.layout.layout_customer_contact_list`. That is a layout resource id, not a yes/no about empty views, so the name hides its role. The hook is an override of `XListFragment`, which means the rename has to start in the base class. Every other subclass overriding it must follow, and those still need a look. Likewise, `DialogFragmentWrapper.a` is overloaded. Some overloads take a `ListCallback` and show a picker. Another takes two button labels and a `ButtonCallback` for a confirmation. The attach-list fragments call both back to back under the same name, which reads badly.

I'll rename by purpose: `getLayoutId`, `showListDialog` for the list overloads, and `showConfirmDialog` for the button variant. I'm doing it this way rather than adding aliases because duplicates would keep the bad names in use. Every caller, including the phone pickers, the range choosers and the attach menus, must switch in the same change or the build breaks. There is nothing new to unit-test. The checks are that everything compiles and that each dialog still opens with the same items, and the same selection or button handling, as before.